The music intent parsers in the parser package are named by position: FirstMusicIntentParser through EighthMusicIntentParser. Nothing in a name says which player a class handles. You only find out from a comment at the top of each file, or by reading the package strings passed to its constructor. This makes the list in MediaButtonHelper.getAllControllers hard to read and easy to get wrong when adding or changing support for a player. Each parser should carry the name of the player it handles, such as Spotify, Poweramp or Winamp. Behaviour must stay exactly the same.

Right now getAllControllers builds its list by instantiating FirstMusicIntentParser through EighthMusicIntentParser in that order. Each class is a thin subclass of MusicIntentParser. Its constructor passes a package name and the metadata and play-state broadcast actions to super. A few, like the HTC, Poweramp and Walkman ones, also override how the play state or track is read from the Intent. Besides the package strings passed to its constructor, the only hint about which player a class covers is a one-line comment in its file. Those comments are what I'm going to name the classes from: Android music, Google Play Music, Spotify, Samsung, HTC, Walkman, Poweramp and Winamp.

My plan is a straight rename of each class and its constructor, with the files moved to match. I'm not touching the bodies or the constructor arguments. I thought about replacing the subclasses with a data table or a factory keyed by package name, but the HTC, Poweramp and Walkman classes have real parsing overrides, so subclasses still fit. A larger restructure would also mix behaviour risk into what should be a pure naming change. In MediaButtonHelper I need to update the imports and the eight add calls. I'll write the imports in alphabetical order, but the list itself has to keep the old order: Android, Google Play, Spotify, Samsung, HTC, Walkman, Poweramp, Winamp. Callers might rely on that order, since parsers earlier in the list probably get the first chance to match.

Other code, tests, or resources such as a manifest or proguard rules might refer to the old class names by string or reflection. I still need to search the project for them. A test should check that getAllControllers returns eight parsers in that exact order. It should also check that each parser still reports the same package and actions as before, so the rename is shown not to change behaviour.